The comment-list adapter for circles refers to its base adapter and view holder through opaque names. The view holder type is e_2<e_2<?>.e_3>.e_3, and the bind callback is a method named c. That makes the code hard to read and keeps it out of step with the other list adapters. The adapter should use the readable base adapter, view holder and bind method names, and its behaviour should stay the same.

AiCommentAdapter imports e.k.b.e_2. It returns and extends e_2<e_2<?>.e_3>.e_3 for its view holder and overrides c(int, Object) to bind a comment row. The other adapters are being moved to com.hjq.base.BaseAdapter with its inner ViewHolder and an onBindView(int, Object) callback. These include HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters. This file has to follow, or it will no longer match the base type the others extend. I replace the import, switch both the onCreateViewHolder return type and AiCommentViewHolder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename c to onBindView.

This is a rename only. I keep the @Override so the compiler confirms that onBindView really overrides the base method. Without it, a misspelled name would compile quietly and the rows would never bind. The bind body stays as it is, including the null-item early return, the handling of empty content and the coloured "回复 name：" reply prefix. I should still check that BaseListAdapter works with the new holder type. A test should inflate the adapter and confirm that normal comments and reply comments both bind as before.